A rune word can be marked as kept for one character class, such as an Ethereal Sanctuary set aside for the Druid. The item list does not show that class. The user has to open the item to find out who it is for. The rune word entry in the list should show the class it is reserved for, next to its sale status when it has one.

Today setItemChip in BindingAdapters only calls bindLastChip. A rune word's single chip therefore shows only the sale status, or stays hidden when there is none, and the item's onlyClass is ignored. I'll read item.getOnlyClass() there, skipping a null item and CharacterClass.NONE, and resolve the class name from its string resource. If bindLastChip has left the chip visible, the text becomes the class name, then " / ", then the existing chip text. Otherwise the chip shows just the class name and is made visible. Putting the class on the existing chip is simpler than adding a second chip to the rune word row, and it reuses bindLastChip instead of duplicating its logic. I still need to check that normal and set items, which already show a class such as "Amazon" or "Paladin", get that from a different binding and so are not affected.

In AddItemJobTest, the Sanctuary rune word is the case to cover. It is already saved with "Ethereal, Class only", but no class is chosen, so I'll pass onlyClass = CharacterClass.DRUID to its memo. The expected list text for that entry becomes "Sanctuary, sanctuary, Ethereal, Druid". That pins down that the class picked in the add flow is saved and shown. The item count of 26 and the other entries are unchanged.